The photo preview popup, and several other popups and activities, look up their layouts, views and drawables by hard-coded integer resource IDs such as 2130903258 and 2131296464. These numbers are assigned by the build, so any change to the resources can silently point the code at the wrong view or a missing one, causing crashes or the wrong icons. The numbers also hide what is being referenced, which makes the screens hard to read and maintain. Every reference in the preview popup should use the named resource it means, so the lookups stay correct across builds.

The preview popup currently inflates its root view with the literal 2130903258. It fetches eight children by bare integers: the select bar, the back button, the select icon, the page indicator, the CompatViewPager, the top bar, the confirm button and the bottom bar. It switches the select icon between two drawables, 2130837682 and 2130837796. It does this in setupWindow, depending on containsPath(currentPath), and again in onSelectChanged. None of these numbers say what they point at, and all of them depend on how the resource table happens to be numbered. If a layout, id or drawable is added or removed anywhere, these values can shift. findViewById could then return null, or a view of another type that makes the casts fail at runtime.

The fix is to reference the generated R constants. That needs an import of com.brariro.R, and then each literal is swapped for its named counterpart. The layout is R.layout.popup_window_preview. The ids are rl_preview_select_bar, titile_iv_back, iv_preview_select, tv_center_title_content, vp_preview_pager, rl_preview_top_bar, bt_sure and ll_preview_bottom_bar. The two drawables are select_highlight for the selected state and select_normal for the unselected one. I keep the odd spelling "titile_iv_back" because that is the id's name, and renaming it would touch the XML and every other screen that uses it. Resolving names at runtime with getIdentifier is a worse choice, because it is slower and loses compile-time checking. With R constants, a missing resource becomes a build error.

The main risk is matching each number to the right name. Some ids are shared: 2131296468 is bt_sure in another popup too, and 2131296465 and 2131296466 are the shared title-bar ids in an activity as well. Mapping them the same way everywhere keeps things consistent. I need to check popup_window_preview.xml to make sure each id exists there with the widget type the cast expects, for example that vp_preview_pager really is a CompatViewPager. The same cleanup applies to the other dialogs, popups and StudentHomeActivity, which use the same kind of literals for layouts, ids, drawables and animations, so they should be converted together.

A test should open the preview popup and check that every field is non-null and of the expected type. It should also check that the select icon shows select_highlight for a path already in the selection and select_normal otherwise, and that toggling the selection through onSelectChanged swaps between the two drawables.